The start-flow tests fake the answers to runtime permission requests by calling the permission screen's result callback directly, with request codes and arrays written by hand. That skips the route a real answer takes back into the screen, leaves the original request still pending, and lets a test pass arguments the screen never asked for. The tests should answer the screen's actual pending request the way the system dialog would, grant or deny, so they check the real flow. A full grant should also be shown not to count as a denial.

Today the happy-path test clicks the continue button, checks that the last requested permission carries request code 1001, grants POST_NOTIFICATIONS on the shadow application, and then calls permissions.onRequestPermissionsResult itself with code 1001. It does the same for the second request, code 1, passing PermissionScreen.REQUIRED_PERMISSIONS together with a one-element grant array. The denial test calls the callback twice with a hand-made POST_NOTIFICATIONS array and a denied result. None of these calls goes through the activity. The request the screen made is probably still waiting in the queue of activities started for result, and the arguments are only what the test guessed.

That matters in the first test. Right after the two permission answers it takes the next activity started for result and expects the overlay settings intent. If the permission requests are recorded in that same queue, the unanswered ones sit in front of the overlay intent, and the test ends up depending on how the shadow orders things rather than on the flow. Also, when the test passes a names array that may not match the results array, it is not checking anything the screen would really receive.

I will add a small helper, answerPermissionRequest, that takes the activity, one permission and a result. It pulls the pending request intent from getNextStartedActivityForResult, builds an answer carrying the permission-names and permission-results extras under the framework's android.content.pm.extra.REQUEST_PERMISSIONS_* keys (written as literal strings), and hands it back with receiveResult and RESULT_OK. That lets the activity match the request code from its own pending request and route the answer to onRequestPermissionsResult, so the answers no longer hard-code 1001 or 1. When the result is granted, the helper first grants the permission on the shadow application, so any check of the permission's current state inside the callback agrees with the answer. A denial grants nothing.

Using this path also pops each permission request off the queue as it is answered, so the following getNextStartedActivityForResult really does return the overlay intent. The request-code assertions stay, because they still show which permission step the screen is on. In the denial test the two direct calls become two helper calls with PERMISSION_DENIED, and the shared arrays go away.

What the tests should pin down: in the happy path, after both grants, denied_count in app_prefs is still 0, so a granted answer is not counted as a denial, and the next screen request is the overlay permission. In the denial test, the count goes to 1 with no dialog after the first denial, then to 2 with the settings dialog showing after the second. Each step must now be driven only by answers to requests the screen really made.